In the sound settings screen, a few small readability problems make the code harder to follow. The ringtone label lookup keeps a redundant cast. The variable holding a Ringtone object is called `title`, though it is not a title. Names should say what they hold, so later readers are not misled.

In `onCreateView`, the result of `view.findViewById(R.id.ringtone)` is cast to `TextView`. With the generic `findViewById` that recent support libraries provide, that cast is probably redundant and can go. In `getRingtoneTitle`, the result of `RingtoneManager.getRingtone` is a `Ringtone` that may be null for a URI it cannot play, but it is stored in a variable named `title`. That makes `title.getTitle(...)` read oddly. I am renaming it `tone` and leaving the null fallback to the raw ringtone string as it is. The silent case above it does not change either.

This is part of a wider naming tidy-up that probably touches sibling classes too. The text-watcher parameters in the binding adapters should match the `(start, before, count)` signature. The scheduler's time picker and error-message id parameters should get clearer names. None of this changes behaviour, so the existing tests only need to keep passing. A check that a null ringtone still falls back to its URI string would help confirm the rename kept that fallback intact.